Responses from the app server currently reach their callbacks on whatever thread Retrofit's default executor picks, not on the Android main thread. Code that updates UI state or LiveData from those callbacks expects the main thread. Callbacks of enqueued calls should run on the main thread, as they would on Android.

RequestManager builds the CommonApi through Retrofit.Builder with only a base URL and the Gson converter. It rebuilds whenever the painting.api.url setting changes. No callback executor is set, so delivery of enqueued results depends on Retrofit's platform detection. If that detection does not pick the Android main looper, for example when running under a test runner, callbacks land on an OkHttp worker thread. Callers like the repository that post LiveData values then behave differently from the real app. My fix is to set an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). Delivery is then the same everywhere, and the lazy rebuild on URL change still picks it up. I will also update the class comment to say that callbacks run on the main thread.

A test should start a MockWebServer and point the property at it. It should enqueue a call through something like the event fetch, then idle the main looper and check that the LiveData reaches SUCCESS. Results should only appear once the main looper runs.